The fullscreen ad callbacks for the home screen and each instrument screen log impression and show events to analytics. They build the event bundle by calling a helper imported as `androidx.activity.f_2`, through an opaque method `f`. That helper sits in a framework package, so it looks like a library API when it is really our own code. Its name says nothing about what it does. We want these callbacks to use a clearly named, app-owned helper for building the bundle. The analytics events they send must stay exactly the same.

On impression and on show, each ad callback calls the super method and builds a Bundle with `f_2.f`, passing a screen name twice, such as "Home_Activity" or "DrumPad_Activity". It null-checks the activity's FirebaseAnalytics and passes the bundle to `a` with an event name like "guitar_full_imp" or "drumpad_full_show". There is nothing wrong with the behaviour. The trouble is that the helper lives under the `androidx.activity` package and has a meaningless name, so every reader has to look it up. It also invites confusion with real AndroidX classes.

I plan to point every call site at a helper in an app-owned utility package with a descriptive name, `Helpers.bundleOf`. The two string arguments stay as they are today, and so do the event names and the null checks. I want a straight rename of the call, not an inlined `new Bundle()` with a `putString` in each callback. Inlining would mean guessing which key and value each argument is used as, and repeating that guess in every file. One shared helper keeps that mapping in a single place. I still need to look at the existing helper's body, to be sure the new one builds an identical bundle.

The same pattern appears in the drum kit, guitar, tabla and xylophone callbacks and probably in others, so all of them move together. That includes one comment that names the old helper. Once no users remain, the old class may be removable, which is worth checking. A unit test should pin down that the helper returns a bundle whose contents match what the old one produced for a sample pair of strings.